The VIP redeem-code flow on the home screen no longer builds. The success callback of `rechargeCardApply` reads `isUse`, `message` and `phone` as if the result were its receiver. It should use the callback's argument instead, so redeeming a code shows the correct success or failure dialog again.

In the home presenter, the success lambda passed to `payVipModel.rechargeCardApply` switches on a bare `isUse`. It passes bare `message` and `phone` to `ExchangeVipCodeSuccessDialog2` and `HomeVipFailDialog`. That only compiles if the callback is a lambda with receiver. The callback probably now hands the result over as a plain parameter, and the mine presenters need the same fix. So inside the lambda these names no longer resolve to the result. I'll refer to them through `it`. That works because the lambda declares no named parameter and the `when` body opens no inner lambda that would shadow `it`.

I'm not adding a local alias like `val result = this`, because that idea depended on the receiver form that no longer applies. The error lambda already uses `it.message`, so both callbacks will read alike.

The rest stays as it is. Clearing `etVip`, hiding `viewBinding?.group` on success, and the branch on `isUse == 1` all keep their current behaviour. A test should confirm that a result with `isUse` equal to 1 clears the field, hides the group and shows the server message. Any other value should show the fail dialog with the returned phone and message.